The test that plays every single-player level to its success screen fails for some levels. Two levels, 7 and 205, skip the rules screen and go straight into their first round, so the check that the rules screen shows first is wrong for them. The tilt levels need an accelerometer, and the test device does not report one, so those levels cannot run the way they do on a phone. The test should accept either starting screen and simulate a phone with an accelerometer, so that every level is really covered.

Today passingEveryRoundReachesTheSuccessScreenWithStarsSaved builds each level's activity from LevelActivities.getSinglePlayerLevels() with the same intent the picker uses, idles, and asserts that the current fragment is a FirstScreenFragment. After that it loses each round and passes it with brains. Levels 7 and 205 open directly on a playable round with no rules, so that first assertion fails before any round is played. I'll widen it to accept either a FirstScreenFragment or a BaseLevelFragment. Checking for the base level fragment class, and not listing the two level numbers, keeps the test from depending on how each level happens to start. A comment will still name 7 and 205 so a reader knows why the alternative exists. I'll also update the class Javadoc to say "or its first round".

The tilt levels only play when the device has an accelerometer. Robolectric does not report that feature unless I set it. So before building the activity I'll call shadowOf on the application's PackageManager and set FEATURE_SENSOR_ACCELEROMETER to true, which mimics a phone. That takes the two new imports, PackageManager and BaseLevelFragment. Setting the feature on every parameterised run is harmless for levels that don't check it.

Separately, Level15Activity now uses Level16Fragment, since its own fragment has no game. That is probably what lets level 15 get through the round loop at all, which is more reason this test should run every level end to end. The test still needs to pin down the success screen and the saved stars for every level, including the tilt ones and the two that skip the rules screen.